The easy-start appliance screen and a few other appliance screens still call the easy-start view model and the home appliance model through accessor names that are being replaced across the app. These call sites need to move to the new stream-style accessors and the new way of reading appliance information, without changing what any screen shows. There is also a small gap: when no easy-start view model is present, the step tracking state emits nothing useful. It should still report the section's tracking name, so analytics for this screen are not left empty.

ApplianceEasyViewModel builds its selection list by combining four sources from the easy-start view model: selectionItems(), selectedItems(), disabledItems() and multipleSelectionEnabled(). Each row's onSelected calls selectItem. The category labels and selectedCategory come from categories() and selectedCategoryKey(), and both are wrapped with asObservable(). The step tracking state maps stepNumber(). The tracking prefix reads the appliance type through getHomeAppliance().type(). The easy-start view model and the home appliance model are moving to observe-prefixed accessors that already return Observables, and appliance data now comes from applianceInformation, so every one of these call sites has to be updated.

I'll keep this a like-for-like rename. That means observeSubCategoryMap, observeSelectedKeys, observeDisabledKeys and observeMultipleSelection go into the same combineLatest, in the same order, so the lambda parameters still line up. selectKey replaces selectItem. observeCategoryMap and observeSelectedCategoryKey replace the old accessors, and the asObservable() calls go away because the new methods already return Observables. observeCurrentStepIndex replaces stepNumber. The "Step${n.inc()}" labelling and the rule that a negative step clears the label stay exactly as they are, and so does the combineLatest lookup that gives null when the key is missing from the map.

The one real behaviour change is the fallback for selectedStepTrackingState when easyStartViewModel is null. Today that case emits Observable.just(null). I'll use Observable.fromCallable { trackingName } so the name is read when someone subscribes, not when the object is built. That matters because trackingPrefix and selectedStepLabel are declared after this property, so reading the name eagerly during construction could catch them before they are set. With no step ever emitted, the name is probably just the prefix.

Other call sites need the same treatment. In ApplianceEasyFragment that covers observeIsResultStep, getSendState, getStartState, observeButtonTitle, observeHasMultipleOptions and observeCategoryMap, and it should subscribe to categoryItems and selectedCategory directly without calling observe() on them. The media fragments move to homeApplianceModel and analyticsDataProvider, and their nav args become haIdentifier and uriPath. FavoriteProgramsDashVMImpl needs renaming too. Tests should check that the item list still keeps the order of the sub-category map and reflects the selected and disabled flags, that selecting a row forwards its key, that step 0 gives "Step1" and a negative step drops the suffix, and that the tracking prefix still reads "Appliances.<type>.EasyStart". They should also check that with no easy-start view model the tracking stream emits the tracking name rather than null.